Several asset clue test classes open the module's clue feed the same way in many tests. Each one launches MainAssetClueActivity, clicks the monitor tab, finds the ClueListFragment and waits for some condition on it. The waits are labelled differently from test to test. One test reaches the tab with a raw touch instead of a click. The wanted outcome is that every test opens the feed in a single consistent way, as a user would, and then waits for its own readiness condition. New feed tests should then be short, and a change to how the feed is reached should only need making once.

Right now each clue-feed test in AssetClueRulesTest, and in its sibling test classes, repeats the same four steps. It launches MainAssetClueActivity, calls a.click(R.id.tab_monitor), gets a.fragment<ClueListFragment>(), then settles on a condition. The condition is what actually differs between tests: itemCount equals 5 on popularList, itemCount equals 3 on listResult, the empty view being visible, and so on. One test in the jobs class uses findViewById(...).touch() on the tab instead of click.

I want a shared base between AppTest and these classes. It would be an abstract ClueTest that provides clueFeed(ready), which does the launch, click, fragment lookup and settle, then returns the fragment. I prefer a base class to a top-level extension function because the test classes already extend AppTest, and launch, settle and fragment come from there. Keeping it as a protected member holds the helper to this module's tests. I'm placing it beside AssetClueJobsTest so it lives with the module's tests. Taking a predicate instead of a fixed count is necessary, since the tests wait on different adapters and on empty-versus-filled states.

Some tests still need the activity afterwards to switch tabs, so they get it back through feed.requireActivity(). In the rules test, both feed tests only use the fragment, so the AppTest, ClueListFragment and MainAssetClueActivity-related lines go away. I still need to check whether the MainAssetClueActivity import is used elsewhere in that file before dropping anything else.

The settle labels become a generic "the clue feed". That loses some specificity in failure messages, and I accept that. The tests themselves keep the same assertions, so they pin the same behaviour. The helper should be exercised by every existing feed test passing unchanged apart from its setup.